Across the app and its tests, Android API calls are still given bare numbers where the framework has named constants. Examples are a SharedPreferences mode of 0, a requestCode of 1, an SDK level of 23, and WebView error codes -2 and -6. A reader has to look these up or rely on comments to know what they mean. Replace them with the named values so the intent is clear, without changing any behavior.

In this test class the geolocation consent tests read the "pref" file with getSharedPreferences("pref", 0). They check "keyagree" after the positive and negative buttons. Zero is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only states which mode is meant and matches what the production code will read with, which is the whole point of the task. Doing this needs an import of android.content.Context here, since the test is not inside an Activity. The splash activity can use MODE_PRIVATE unqualified because it inherits the constant.

The same cleanup runs through the rest of the project. BridgeTest gets the same preference-mode fix. SettingsFragment's "key" file switches to Context.MODE_PRIVATE and its comment no longer mentions mode 0. splash switches to Build.VERSION_CODES.M and MY_PERMISSION_REQUEST_STORAGE, and LinkRoutingTest uses WebViewClient.ERROR_HOST_LOOKUP and ERROR_CONNECT. For the two tests here, the assertions and expected values stay the same. Both tests, the one that grants and remembers consent and the one that denies it, should keep passing unchanged, which confirms the edit is behavior-neutral. Other remaining literal modes or codes probably still need a search.